The location tracking service is fragile at several edges. When it is destroyed, it leaves its Google API connection open. It crashes when the active network reports no name. A failed schedule fetch surfaces as an unhandled error instead of being logged. The service should shut down cleanly and tolerate these cases, so tracking stays reliable and does not bring the app down.

In onDestroy the service calls super.onDestroy() and then destroy(), but it never disconnects the Google API client. The client probably stays connected after the service is gone. I'll call disconnect() right after destroy(). The network check has a second problem. It reads connection.getExtraInfo() and calls contains("\"") on the result straight away, and that can be null, so a connection with no name throws. Guarding with a null check is enough. A null name then never equals the stored "ssid" preference, which defaults to "", so the check reports that tracking is active. That fits the rule that a nameless connection is never the configured network.

getSchedule fires apiInteractor.schedule(...).subscribe() with no error consumer, so a network failure goes to RxJava's global error handler and probably crashes. I want to keep it fire-and-forget and outside compositeDisposable, so I'll pass an empty success consumer and Timber::e for errors. Alongside this, RealmController now returns early when removing a missing user or contact and skips duplicate fix times. Tests should check that repeated removals leave the store writable.